The recommend (Tuijian) tab is broken. Its list uses layout-manager and adapter calls whose names are unclear and do not match the real RecyclerView API. A helper it needs, to decide whether a GIF item is fully on screen, does not exist. The adapter's "more" and "reload" actions are wired to each other's handlers. The broadcast receiver it registers reacts to login rather than to changes in collect state. The tab should build, show the recommend grid, auto-play only GIFs that are fully visible below the title, and send the touch-bottom analytics event at the right time.

Right now TuijianFragment sets up a six-span GridLayoutManager with `layoutManager.a(...)`. It reads the last visible position with `layoutManager.t()`, the item count with `mDataAdapter.a()`, and the view type with `mDataAdapter.b(adapterPosition)`. What these short names stand for is unclear, and they are not what RecyclerView's GridLayoutManager and Adapter expose. The GIF-collection loop also calls `isViewAllInWindow(child)`, but the fragment has no such method. Only `isViewBelowTitle` exists. Until I fix these the fragment cannot be trusted to compile or to do what its comments say.

The mapping is clear from context, so I'll use the standard calls. The span lookup goes through `setSpanSizeLookup`. The touch-bottom check uses `findLastVisibleItemPosition()` and `getItemCount()`. The GIF filter uses `getItemViewType(...) == 3`. In `dotTouchBottom` the condition stays `getItemCount() - 1 - 1 == current`, so the event fires when the second-to-last item is the last one visible. That is probably because a footer occupies the final slot. The 30-second throttling around it stays as it is.

For the missing visibility helper I'll use `getGlobalVisibleRect` into a Rect. I'll accept the view only when that call returns true and the visible width and height equal the view's own width and height. A view scrolled fully off returns false. A view clipped by the window or by the RecyclerView's bounds gets a smaller rect and is rejected. This is stricter than a simple "any part visible" check, and that is what the comment "只收集完整显示在窗口内" asks for. Computing overlap by hand with `getLocationOnScreen` the way `isViewBelowTitle` does would miss clipping by parent views, so I prefer the global-visible-rect approach. I'll keep it public, next to `isViewBelowTitle`.

Two wiring bugs go in the same pass. The adapter's more listener is currently a `HideGifViewListener` and its reload listener a `TuijianFragmentListener`. Judging by their names they are swapped. "More" should go to the fragment's own listener, and reload should go to the handler that hides the GIF view. That still needs a look at what each listener class does. `mLoginBroadcastReceiver` should be a `CollectStateReceiver` instead of a `LoginSuccessReceiver`, so the list can update collect state. I need to check that the intent filter registered for this field matches the actions `CollectStateReceiver` expects. The field name is now misleading, but renaming it touches the register and unregister sites, so I'll leave it.

Tests should pin down several things. Tapping "more" on a recommend item reaches the fragment's handler, and reload reaches the hide-GIF path. A GIF item partly scrolled under the list edge is not collected, while one fully visible below the title is. The touch-bottom event is sent the first time the second-to-last item becomes the last visible one, and not again within the throttle window. The span lookup is actually applied, so header and GIF items take their intended widths in the six-column grid.